In the EMI schedule building in AgreementActivity, the local names are unclear. `emi` holds the number of instalments, yet it reads like an amount beside `this.emiAmount`, and `date1` says nothing about its role. Rename them so the schedule loop reads clearly, with no change in behaviour.

The method parses `totalEmi` into an int called `emi`. It then loops that many times. On each pass it moves `cal` forward one month, takes the date as `date1`, and adds a `Da` with the formatted date and `this.emiAmount`. The name `emi` is easy to mix up with `emiAmount`, since one is a count and the other is money. `date1` hides the fact that it is the due date of the next instalment. I'll rename them to `noOfEmi` and `nextEmiDate`. These are purely local names, so nothing outside the method needs updating.

Behaviour stays the same. The loop bound is the same `i < count`, the month step and formatting are untouched, and the existing comment still holds: a count of 0 or less gives an empty schedule. A non-numeric `totalEmi` still fails in `Integer.parseInt` as before. A test could pin down that N instalments give N rows, each one month after the previous date, each carrying `emiAmount`, and that 0 gives no rows.